The comparator for column display indices in PanelCollectionRenderer returns -1 whenever both indices are negative, whatever their order. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out as -1. Sorting can then misbehave or throw. Two negative indices should compare as equal.

Right now _CompareColumnIndices checks iA first. If iA is negative, it returns 1 when iB is non-negative and -1 otherwise. So any two negative indices compare as "less than" in both directions, which is not antisymmetric. A sort relying on this comparator can produce an order that depends on input order. Some sort implementations may even report a contract violation. The Javadoc states this -1 behaviour openly, so it is plainly a design slip rather than an accident.

The fix is to return 0 when both are negative, so invalid indices form one equivalence class that still sorts after every valid one. I also update the Javadoc to say both-negative values compare as equal. Ordering by the negative values themselves is unnecessary, since they are all invalid. The rest of the logic should stay as it is: the asymmetric case where only iB is negative presumably already returns -1 further down, and the non-negative difference path cannot overflow.

A test should pin down that compare(-1,-5) and compare(-5,-1) both return 0, that a negative sorts after a non-negative in either argument position, and that a list mixing negatives sorts without error.